The postal-code screen has a "Filtro sin cliente" filter that should list only postal codes with no client attached. Nothing currently checks it, so a regression could go unnoticed. A test is needed that inserts a postal code with no clients, applies that filter, and confirms the new code appears and one known to have clients does not.

The test class already exercises consultation controllers by building one against the general server, calling refrescar(false, false), and checking the resulting list. JTFORMCODIGOSPOSTALEScontr exposes crearSelectSimple and crearSelectSinClientes, and I want to cover the second: the no-client filter. I add a test that first deletes and then inserts code 9602 (CP 30002, MURCIA) through JPruebaBD.sql, so it runs cleanly even if an earlier run left the row behind. It then builds the simple select, applies the no-client select, refreshes, and uses the list's buscar on column lPosiCODIGOPOSTAL. The test pins two facts. 9602 must be found, because it has no clients. 9601 must not be found. That second check probably depends on fixture data in which 9601 has clients, which I still need to confirm in the test database setup.

I delete row 9602 again at the end so later tests see the database as before. If an assertion fails, that cleanup is skipped, but the delete at the start of the test covers the next run. I don't call this a general fix, only the checks the new test makes.